The interstitial show task calls the Facebook InterstitialAd through single-letter methods (d(), b(), e()). A reader cannot tell what these calls do. The task should call the ad SDK's named public methods, so that its show condition reads plainly and matches the rest of the ad code.

InterstitialShowTask runs after the delay and closes the progress dialog. When suit.interstitialFbAd is non-null, it calls e() only if d() is true and b() is false. The class comment simply repeats those letters, so it explains nothing. I am moving the related ad code to the SDK's named API in the same pass. In Activity_Suit, a() becomes loadAd() and setAdListener(), c() becomes destroy(), and AdSize.c becomes BANNER_HEIGHT_50. ShowInterstitialTask gets the same treatment. So in this task d() maps to isAdLoaded(), b() to isAdInvalidated(), and e() to show().

The logic stays exactly the same. The null guard, the loaded-and-not-invalidated condition and the dialog dismissal are unchanged. I'll rewrite the comment to say "loaded and still valid". The SDK version the project builds against probably needs checking to confirm it exposes these names. A test should pin down two things: show() is called only when the ad is loaded and not invalidated, and it is never called when the ad is null.